In the set-alarm fragment, the snap helper for the alarm types list is declared with the fully qualified androidx class name inline, while every other RecyclerView type in the file is imported. The declaration should read like the rest of the file, which keeps the setup easier to scan and maintain.

When I set up the radio channels and alarm types lists, the local variable alarmTypesSnapHelper is typed as androidx.recyclerview.widget.SnapHelper, written out in full, and assigned a GravitySnapHelper with Gravity.START. GridLayoutManager, LinearLayoutManager and RecyclerView already come in through imports from the same androidx package, so the long inline name is just noise. Nothing about behaviour needs to change. This is purely about readability.

The simplest fix is to import SnapHelper next to the other recyclerview imports and use the short name in the declaration. I could type the variable as GravitySnapHelper instead, but keeping the base SnapHelper type leaves the declared type exactly as it is today. Before I rely on the short name, I should check that no other SnapHelper class is imported or declared in this file. Since the runtime result stays the same, compiling is enough to confirm the change. A test would only need to confirm that the types list still snaps to its start edge.